On the Travaux neufs tab, once an operation is chosen and an intervention (a relevé) is in progress, coming back to the tab makes the cloud-folder panel for the operation show again, even when the relevé has no cloud folder. The panel should only appear when there is actually a folder to show. Right now it is forced visible whenever an intervention is in progress, which misleads the user about the relevé's state. The server business-data test should cover this return to the tab.

In TravauxNeufActivity, when an intervention is in progress, the branch calls miseAjourTravauxEnCours with PrismUtils.getInterventionEnCours(). It then sets layoutCloud to VISIBLE without any condition, along with bEnvoiMail. So whatever miseAjourTravauxEnCours decides about the cloud panel gets overridden straight afterwards. A relevé started without a cloud folder still shows the operation's folder panel when the tab comes back. The fix is to drop that unconditional setVisibility on layoutCloud and leave the decision to the code that refreshes the intervention. I still need to check that miseAjourTravauxEnCours, or whatever it calls, really sets the panel to GONE when there is no folder and to VISIBLE when there is one; otherwise the panel would be stuck in its last state. bEnvoiMail keeps its unconditional VISIBLE because nothing here suggests it depends on the cloud.

I'm not adding a separate check beside the setVisibility call. That would duplicate the rule that already lives in the update path, and the two copies could drift apart.

For the test, I extend the existing scenario in DonneesMetiersServeurTest. I keep the ActivityController returned by buildActivity so the activity can be paused and resumed. After the operation is chosen and the contacts are checked, I long-click boutonFicheEvenement. Then I create an Evenement from the "ano" nature with idReference "R1" and register it as the current intervention through PrismUtils.miseAJourEvenementInterventionEnCours. Then I run pause().resume() on the controller. The test must pin down that R.id.cloud is GONE after the resume, because that return-to-tab path is exactly what used to force the panel visible.